In the settings screen's update-check test, the "already up to date" case publishes a release under the app's numeric version code, not the version string the installed app reports. The test should publish a release that really matches the installed app, so that "当前已是最新版本" checks the right behaviour.

Right now the test in UpdateTest publishes a release whose version is String.valueOf(AppUtils.getVersionCode()): a bare integer turned into a string. It then taps R.id.llt_versions and expects the "当前已是最新版本" toast. The update check probably compares the published version against the installed version name, which is in dotted form, so a bare code does not stand for "the installed version". I'll publish the literal "1.0.0" instead and add a short comment saying it is the installed version. I'll still confirm in the build config that "1.0.0" is the version name.

I could ask AppUtils for the version name, but that would make the test read its expected value from the code under test. A literal states the expectation directly. The cost is that this literal has to change whenever the version is bumped. Once the call goes, the AppUtils import in this file is unused, so I'll drop it. The other two release arguments, "0" and "", stay as they are. The test should keep pinning down both outcomes in order: "未获取到版本信息" before any release exists, then "当前已是最新版本" once a release equal to the installed version is published.